The home appliance model's API has moved from accessor methods to properties: programApi, applianceInformation, applianceOperations and others. Callers such as MyButtonConfigurationViewModel still call the old method forms, so they no longer compile against the model. They need to use the current API, and behaviour must not change.

MyButtonConfigurationViewModel reaches into homeApplianceModel in two places. The favourite-saving path builds its command string through programApi().buildCommand(programKey, programOptions). getConfigurationKey reads the device type through applianceInformation().type(). Both are method calls on members that are now exposed as properties, so I switch them to programApi and applianceInformation. The null-safe chains stay as they are. A missing model still produces an empty command string, which skips the request. It also still produces an empty type, which gives "Appliances..MyButtonConfig". I am not adding any fallback, so the current contract holds.

The same migration runs across other callers: haId lookups become applianceInformation.identifier, operations() becomes applianceOperations, and so on. The rest of this view model probably needs a check for other old accessors. A test should pin down the configuration key both with and without a model, and confirm that a null model yields an empty command string.